The practice tests do not check the tutorial overlay on the play screen. It should appear the first time someone starts naming practice and stay hidden on every practice after that. A test should guard this so that repeat users are not shown the tutorial again.

PracticeTest starts the play screen through startPlay with a practice button and checks the audio cues. Nothing asserts how the overlay behaves across sessions. The "show once" rule probably depends on state that persists, likely a stored preference or flag. That means one test has to start PlayActivity twice within the same Robolectric environment. Resetting the environment between the two runs would clear that state.

My plan is to start from namingPracticeBtn, idle, and assert that R.id.overlay is VISIBLE. Then I build a second PlayActivity with Robolectric.buildActivity, passing the first activity's intent and calling setup(), so both launches are identical. After idling, I assert the overlay is GONE. Reusing the intent keeps the category and mode the same, so the flag is the only thing that differs. I need to import Robolectric. I should also check that whatever sets the overlay's visibility runs during setup or idle, and that it uses GONE rather than INVISIBLE.